FunctionObserver2 exposes its wrapped function through getFunctionDelegate and a dispatch case typed as a custom FunctionMarker. That forces callers and equality/hash logic to know this marker type. The delegate should be exposed as a plain Kotlin function type, so it interoperates with standard Kotlin function references and lambdas.

Right now getFunctionDelegate returns dispatch(8499) cast to FunctionMarker<*>. Dispatch case 2268 casts delegate, a SingleArgFunction<Any?, *>, to FunctionMarker<*>. Case 2892 hashes whatever getFunctionDelegate returns. Anything that reads the delegate has to go through the marker type, even though what it holds is just a function. I am switching both the return type and the cast to kotlin.Function<*>. That is the common supertype of every Kotlin lambda and function reference, so comparing or hashing against ordinary functions works without an extra marker.

The cast in 2268 only succeeds if SingleArgFunction really is a kotlin.Function at runtime. I need to check that, or it will throw ClassCastException. getFunctionDelegate overrides something, so the interface that declares it has to change its signature too. Other observer classes that implement it probably need the same edit. A test should check that getFunctionDelegate returns the same delegate instance, and that its hashCode matches delegate.hashCode().